On the HR add/edit screen there are two problems. If the user taps save while an avatar upload is still running, the record is saved with an empty avatar. Also, typing a phone number that matches an existing HR and then changing it to one that doesn't leaves the found HR's user id on the form. A later save then writes the new details under the wrong user. Saving should keep the avatar and attach the right user.

The save handler sets hrInfo's user id from hrUserId and its head path from headPath, then saves the local row before the server replies. The existing comment admits the gap: while an upload is running, headPath is still null, and the `uploading` flag is never checked, so the avatar is lost. I'd rather block the save with a short Toast ("头像上传中，请稍候") and return than queue the save to run after the upload. Queuing would need callback plumbing I can't confirm exists. A blocking check is simple, and the user just taps again. Because `uploading` and `headPath` are probably written from the upload's callback thread and read on the UI thread, I'm marking both volatile so the check sees current values. I'll also replace the stale comment.

The second bug is in the phone TextWatcher. A successful lookup probably overwrites hrUserId with the found HR's id. The not-found branch clears the name, position and mail fields but leaves hrUserId alone. My fix captures hrUserId into a final local, initialHrUserId, before the listener is attached, and restores it in that branch. That way an edit screen goes back to its own user, and a new record goes back to whatever it started with, not to a guessed default. Tests should check two things. Saving mid-upload must leave the record unchanged. A lookup hit followed by a miss must save with the original user id.